A few local variable names in the system action code mislead the reader. The space check names the required amount as if it were the available amount, so the comparison looks backwards. The picture handler calls an Intent an image, and the JPEG encoder calls an output stream a byte. I want names that say what each value is, with no change in behaviour, so the logic is easier to review.

The storage check reads the event parameter, parses it with toLong, and compares it against getFreeSpace(dir). If that value is below the free space, it calls activity.call(event) and returns. The value holds the amount the caller needs, yet it is named avail. "avail < free" reads like a comparison of two free-space numbers, and a reviewer could mistake it for a bug. Renaming it to needed makes the check read as "enough room". I keep the strict less-than and the early return exactly as they are. The same string also serves as a number and as the thing passed to activity.call, which is unclear and worth a separate look, but I leave it alone here.

In sendPicture, the parameter img is really the result Intent, so I call it data. That makes data?.data ?: cameraUri read as the usual Intent-result pattern. In encode, byte is a ByteArrayOutputStream, so I call it stream. The billing code gets the same treatment: its flow-params builder result becomes params. These are purely local renames with no API effect. Existing behaviour tests should still pass unchanged. The one worth pinning down is that the space check calls the event only when the needed amount is strictly below the free space.